Tapping a vehicle photo on the vehicle info screen should open the fullscreen carousel and record a "vehicle_image_view" analytics event. Today the photo click handler no longer matches the fragment, view model and inspection state holder it uses. It asks for a view model accessor the fragment does not expose. It reads a user session, an analytics object and a vehicle id field under names that do not line up with what those classes provide. The handler needs to line up with them again so photo taps and their analytics work.

The click handler builds the carousel intent and then gets the fragment's view model through getVehicleInfoViewModel(). It reads the buyer id from viewModel.session and the vehicle id from InspectionStateHolder.vehicleId, and sends the event through viewModel.analytics before calling startActivity. The fragment holds its VehicleInfoViewModel as counterOfferViewModel, and I am making that property non-private so Java can reach it through getCounterOfferViewModel(). I am pointing the handler at that accessor rather than adding a second getter under the old name, because one accessor is easier to keep consistent.

On the view model, the user id source should be userPersistence and the tracker should be segmentUtils. Both need to be reachable from Java as plain fields. I still need to check that VehicleInfoViewModel exposes them that way; the VehicleDetailsViewModel constructor keeps them private, so this should be confirmed for the info view model. The holder's vehicle id is read as InspectionStateHolder.pendingCount. That name is unclear for something used as a vehicle id, but RejectOfferAction and MakeOfferFunction also read pendingCount to reload details, so all three callers should use the same field.

The null handling stays as it is. With no held vehicle, sellerId and inspectionId stay null and go to analytics as null, while vehicleId is read either way. Tracking still runs before the carousel starts. A test should tap an image with and without a held vehicle. It should assert that the event carries buyer_id from user persistence, vehicle_id from the holder, view_type "fullscreen" from the enum, and the image id and label. It should also check that the carousel intent is still launched.